The slot timing thresholds are hard-coded as bare numbers in several places: the 900 ms minimum in the slot editor (for placement and for resizing) and the 300 ms grab band in the drag handler. The same value is repeated in each spot, so they can drift apart. Each value should be defined once and shared, with no change in behaviour, so that future tuning stays consistent.

In SlotEditor the literal 900 appears three times. Insertion returns null when the free span from getAvailableSpan is shorter than 900 ms. Start resizing clamps the new start to at most slotTimeSpan.getEnd() minus 900. End resizing clamps the new end to at least slotTimeSpan.getStart() plus 900. The comments already say that placement matches the minimum the resize methods keep, so these are one rule written three times. SlotDragHandler picks the grab zone with a separate 300 ms band at each edge. I am adding a TimingConstants class in com.cm55.ve.m.sub with LONG_MARGIN_MS and SHORT_MARGIN_MS, and every site will reference those. I put it next to SubSlotNavigator in the model package, not in the view-side TimelineConstants that the drag handler already imports, because the editor is model code and should not depend on view constants.

This is a pure rename of magic numbers, so the constants must keep the values 900 and 300. The comparisons stay exactly as they are: strict less-than for the placement check and for the zone edges, and min/max for the clamps. A test should confirm that a free span of exactly 900 ms still allows insertion and 899 ms does not. It should also check that resizing never leaves a slot shorter than 900 ms, even when the neighbouring slots would not allow it, and that the drag zones switch at 300 ms from each edge.